When daylight saving is ticked, building a chart overwrites the stored birth date and time with the DST-corrected clock time. The time the user typed is lost. What is saved, shared or reopened is no longer what was entered, and building the chart again could shift it a second time. Separately, when true solar time is on and the result has more than 30 seconds, the minute can be rounded up to 60 instead of rolling into the next hour. The entered time should stay untouched, only the chart should use the corrected time, and rounding should carry properly.

Right now the chart setup in BaziChartPanel checks AppConfig.daylightSaving, builds a DateInfo from AppConfig.birthYear through birthMinute, and, if DaylightUtil.toDaylightTime returns a value, writes it straight back into those AppConfig fields. The true-solar step then builds its "y-M-d H:m:01" string from AppConfig. When true solar time is off, an else branch copies AppConfig into solarYear through solarMinute. So the DST correction lives in AppConfig itself. That matters because AppConfig holds the entered time that gets saved, shared and reopened. The stored record therefore changes without the user doing anything. Running the setup again probably corrects an already-corrected time a second time, if it still falls inside a DST period.

The fix I want is to treat AppConfig as read-only input here. I start by copying the five birth fields into the solar fields unconditionally. The DST step then reads from those fields and writes back to them, and the true-solar string is built from them too. The existing order still holds: DST first, then true solar time on the corrected clock. The else branch becomes redundant, because the solar fields already hold the right values when true solar time is off. If they hold the entered time, neither correction applied. If only DST applied, they hold the DST-corrected time. I prefer this to saving and restoring AppConfig around the call, because with that approach an early return false could leave AppConfig corrupted.

The rounding is the second problem. Today the minute is read from the Calendar and then incremented when the seconds are over 30. At minute 59 that gives 60, and nothing carries into the hour, day or later fields. I move the check before the fields are read and use tCal.add(Calendar.MINUTE, 1). That way Calendar carries into the hour, day, month and year by itself, and the pillars come from a valid time. The threshold stays the same, strictly more than 30 seconds.

Edge cases stay as they are. A null from toDaylightTime keeps the unadjusted time and only logs. A null from getTrueSolarTime still returns false. The chart is still built from the solar fields, never from AppConfig directly. BzShowForm has the same pattern with its trueSolar fields, so it needs the same change, or the two screens will disagree about what AppConfig holds afterwards. Other readers of AppConfig.birthHour after chart building probably relied on the corrected value. I still need to check those.

A test should build a chart with DST on and a time inside a DST period. It should then assert that AppConfig's birth fields still equal the entered values while the chart reflects the shifted hour. Building twice should give the same pillars both times. A second test should use a true-solar result at minute 59 with more than 30 seconds and pin down that it lands on minute 0 of the next hour.